Response codes from the messaging layer are compared as bare numbers throughout the client. For example, success is checked as -16 and a pending or batch response as -13. This makes the checks hard to read and easy to get wrong, and the meaning lives only in scattered comments. Every such comparison, including the move and save result toasts in the cloud drive screen, should test against named response codes so the intent is obvious and consistent across the app.

In MyCloudDriveActivity, three callbacks decide whether to show a success toast by checking `getResponseCode() == -16` after a null check. These are the file-move result and two save paths, and the two save paths fall back to a save-failure toast otherwise. The literal -16 says nothing by itself. Other files only explain it in comments, such as "-13 delivers a batch of entries, -16 marks the end of the transfer." The same magic numbers are repeated across activities, fragments and model helpers, so a reader has to know the protocol to follow any of them.

I'll import `TiResponseCode` from the timessage package and compare against `TiResponseCode.OK` where -16 is used today. In the other files I'll use `TiResponseCode.Pending` where -13 is used. I'm not defining a local constant in each class, because that would just spread the duplication around. The shared type sits next to `TiResponse`, which is where the protocol belongs. I need to confirm that `OK` and `Pending` carry the same values as -16 and -13, and that `getResponseCode()` compares correctly against them with `==`. Otherwise every converted check would silently change behavior.

The null guards stay exactly as they are, and so do the else branches that show the save-failure toast. Only the compared value gets a name. I also need to update every other file that compares response codes numerically, including the negated `!=` checks and the `!= -13` check that keeps the current list. A quick test should pin down that a response carrying the OK code still triggers the success toast, and that any other code, or a null response, still leads to the failure path.